EditorScreenContent, the composable lambda that draws the player's value slider, no longer matches what PlayerComponentsKt.valueSlider expects. Its cover field is typed as the app's ColorUtils, while the surrounding player code works with plain color values of type f0.x_2. Its Function1 action callback is also passed straight into valueSlider without the adaptation that the slider's callback parameter needs. The slider should get a color-typed cover and a properly wrapped callback, so the editor screen builds and behaves as before.

Today EditorScreenContent stores `cover` as `app.graphics.ColorUtils`, and its constructor takes that type too. Its `invoke` path forwards every stored field to `PlayerComponentsKt.valueSlider`, with `onAction` as a raw `kotlin.jvm.functions.Function1`. Nearby player code, for example the gradient in WallTuneComponents, passes colors around as `f0.x_2` values. A ColorUtils field is probably out of step with what valueSlider now declares for its cover parameter. The callback parameter probably expects the `z3.c_2` callback shape rather than a bare Function1.

I'll change the field and the constructor parameter to `f0.x_2` and drop the ColorUtils import, which nothing else here uses. For the callback I'll keep storing the Function1 and adapt it at the call site with `z3.c_2.of(this.onAction)`. ActionBarContent does the same kind of wrapping with `z3.a_2.of` for chipButton. This way the constructor signature for the mapper stays untouched, and callers that build EditorScreenContent with a lambda need no change. The other option, changing the stored field's type, would push the wrapping out to every construction site. Any code that constructs EditorScreenContent still has to pass an `f0.x_2` cover instead of a ColorUtils. I need to find those callers and update them.

All other arguments keep their order: the changed flags derived from `rows`, `onClose`, and `flags`. A test should check two things. First, that the slider gets the exact cover color the screen was built with. Second, that invoking the wrapped action reaches the original mapper with the same argument, called once.